When someone types an amount such as "." into the add-bill form and saves, nothing checks that it is a real number. The form should refuse it with the toast "请输入正确金额", stay open, and send no bill to the server, so that malformed amounts never reach the server's bill list.

The existing tests for AddBillActivity cover the valid path: a form saved with a good amount closes, and the bill reaches the stub server with its payment cycle. Nothing covers an amount that looks numeric but does not parse. "." is a good probe because a non-empty check lets it through, while parsing it as a number fails. The save handler probably needs to parse the text from addbill_text_mqyh_ev itself, catch the failure, show the toast and return early, before any request goes out. That is better than leaning on the input type of the field, which would still accept "."; AddLiveBillActivity needs the same guard.

The test builds the form with an "id" extra, sets the amount field to ".", and clicks save. It then asserts three things: the latest toast reads "请输入正确金额", the form is not finishing, and server.bills(PHONE) is empty. The empty list shows the bad input never reached the server, not merely that an error appeared. The assertions run without waiting, which assumes the refusal happens synchronously on the click and not after a network round trip.